When the course mission screen is recreated, for example on rotation or a configuration change, it ends up showing two mission lists stacked in its container instead of one. After recreation the screen should show exactly one mission list, just as it does on first open.

In onCreate, CourseMissionActivity builds a new MissionFragment and adds it to R.id.flMission every time, without checking savedInstanceState. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null and let the restored instance handle the recreated case. I prefer this to looking up an existing fragment by id and replacing it: it keeps the restored fragment's state and avoids needless work. The comment above the add currently says the add is not guarded, so it has to be rewritten to say it is. Building the args and the new instance before the check is wasteful but harmless.

The test should start CourseMissionActivity with a course extra whose id is "c1". It then sets the activity up, calls recreate(), idles the looper, and asserts that flMission has exactly one child view.